The entries test treats the "分享小店" (share shop) entry as working as soon as its preview screen opens, even if the share control is missing. It should also check that the share control is actually visible, so a preview screen that loses its share action fails the test.

Right now the "分享小店" step in EntriesTest calls openMeEntry, then waitFor(MSPreviewActivity.class) and finishes the activity at once. That only proves the activity launched. I want to keep the returned MSPreviewActivity in a local, check that the view with id ms_prieview_tv_share reports isShown(), and then finish it. The id is spelled oddly, but that is its real name, so I use it as it is. I also need a static import of assertTrue alongside the existing assertEquals and assertFalse.

isShown() is the right check because it fails if the view or any of its parents is not visible, not just the view itself. If the id is missing from the inflated layout, findViewById returns null and the step throws, which still fails the test. Finding the view inside the activity returned by waitFor matches how the rest of this test works with activities, so I avoid adding a different matcher style just for this step.